The handheld adapters, GiftDetailAdapter2 among them, inflate layouts and look up views by raw integer resource IDs such as 2131427818 and 2131231414. These numbers mean nothing to a reader, cannot be checked against the layout XML, and break silently whenever resource IDs are renumbered on a rebuild. The adapters should refer to their layout and views through the generated R class, so the code is readable and stays correct as resources change.

GiftDetailAdapter2 hard-codes integers everywhere it touches resources. onCreateViewHolder inflates 2131427818, and GiftDetailViewHolder calls findViewById with seven literals for the icon, number, name, customer, quantity, total and cost-price views. These values are only valid for one particular build of R. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null back from findViewById, failing at runtime instead of at compile time. I'll import com.ixlevel.checkin.R and swap each literal for its symbolic name: R.layout.item_gift_detail2 for the item, and R.id.iv_gift_icon, tvStandard, tv_gift_name, tv_gift_customer, tv_gift_qty, tvTotalQty and tv_gift_cost for the views. The casts and the field assignments stay exactly as they are.

Some mappings are not obvious from the field names. numberView maps to tvStandard and totalView to tvTotalQty, and those same IDs are shared with MTypeAdapter and ExpenseSummaryAdapter. The symbolic name should match whatever the number resolved to, not what the field name suggests, so each one needs checking against item_gift_detail2.xml to confirm the ID exists in that layout with the expected view type. Otherwise a cast fails or a view comes back null. The sibling adapters get the same treatment, and anything else that still passes literals needs a look. A test should inflate the item layout, bind a holder and assert that all seven views are non-null and of the right class.